In the live room settings sheet, the label template and danmu mapping sections are plain hand-built rows in the page column. There is only an empty-state line or one row per entry. These sections should show as scrollable section lists that match the rest of the room screens: a header with the entry count (for example "共 0 个"), a selectable default entry that shows as chosen when it applies, and the existing "暂无标签模板" / "暂无弹幕映射" empty states. Mapping entries should look like the danmaku list items used elsewhere. Picking an entry must still update the room's template or mapping selection.

Today the TEMPLATE case and the default (mapping) case in SettingsPageContent each render inline. When the list is empty, each prints an empty-state text. Otherwise it loops over the items, opens a keyed group with composer.a0, calls PrintUiKt.renderLabeledRow with the name, whether the id equals settings.templateId or settings.mappingId, and canEdit, and then closes the group. A click calls edit with a FeedActionCallback of kind 0 for templates or kind 1 for mappings. This approach gives no header, no count, no default entry and no laziness. It also duplicates the same loop for two item types.

I want both sections to go through one lazy-column call. A small sectionList helper hands a full-width modifier and a SectionListContent to the lazy list entry point ha.d_2.a. SectionListContent receives the list, the selected id, canEdit, a selection callback, null for what is probably the optional footer, and a kind: 1 for templates, 0 for mappings. The per-item, empty-state and header pieces live in their own content classes. SectionItemContent branches on kind so mappings use PickerComponents.DanmakuListItem while templates keep renderLabeledRow. EmptyListContent keeps the same two empty texts. The selection callback still routes through edit with the same FeedActionCallback kinds. Because the id arrives as an untyped Object, the callback maps a null id to an empty string. That presumably covers the default entry, but I still need to check how SectionListContent represents it.

The lazy list's shared key and content-type adapters reject unknown kinds. So ItemContentTypeLambda has to accept kinds 10 and 12 (null content type), and ListKeyAdapter has to accept kinds 14 and 16. Otherwise composing these lists throws. The test should open the template page from the overview and check four things: the TEMPLATE page tag, the "共 0 个" header, the "默认" row reporting selected, and "暂无标签模板".